The notification log has no public way to get going. Its setters and clear do nothing until a context is set, yet callers cannot set one. They also cannot add entries, so the notification never appears. Apps need to call `NotificationLog.init(context, icon, title)` once and then `NotificationLog.add(level, tag, message)` from anywhere. Init should also bring back the filter and level saved from an earlier run. The notification must also show up on Android 8 and later, where a notification posted without a channel is dropped.

Today the class holds one eagerly created instance. It has setters, clear and a private `updateNotification` that builds the notification with `NotificationCompat.Builder(context)`. Every public path checks `context` first, and nothing ever assigns it. Nothing assigns `iconResId`, `contentTitle`, `notificationManager` or `preferences` either. So the whole log is inert. The builder also uses no channel id, and on API 26+ the system drops such notifications even once the rest works.

I'll add a static `init(Context, int, String)`. It stores `context.getApplicationContext()` rather than the caller's context, because a process-wide static holding an Activity would leak it. It fetches the `NotificationManager`. On SDK 26+ it creates a channel with `IMPORTANCE_LOW`, since a debugging log should not make noise. It then opens the "notification_log" preferences and reads "filter" (default null) and "level". The level default is 2. I could create the context lazily on the first add instead, but the icon and title have to come from the caller anyway, so an explicit init is simpler. The builder then uses the two-argument constructor with the same `CHANNEL_ID`. I need to confirm the support library in use has that constructor. The class comment also needs rewording to say that add is gated on init too.

Edge cases: `add` before `init` silently drops the entry, the same way the setters already behave. Calling `init` twice recreates the channel, which should be harmless because `createNotificationChannel` with an existing id only updates it. It also re-reads the saved filter and level. The existing `initialized` and `started` flags are not touched by `init`. I still need to check whether anything depends on them. `add` appends a `LogEntry`, records the tag in `tags` and redraws. `updateNotification` requires `notificationManager`, which `init` now guarantees.

A Robolectric test should cover a full run through. It inits, adds three entries with mixed tags and levels, and checks the notification with id 1138: its number and its EXTRA_TEXT. It then narrows by filter and then by level, and checks that both land in the shared preferences. Next it writes different saved values, inits again and asserts that the getters return them. Finally it checks that clear empties the entries and cancels the notification.